The emoji tab code in EmojisView reaches the root view of the inflated tab binding through a field named `d`, which says nothing about what it is. The same pattern appears in other screens. Binding roots should be reached in the standard, readable way, so the code is clear and does not rely on an unclear field name.

In createTabs I inflate R.layout.tab_video_emoji into an AvatarPairBinding and then use tabView.d four times. I set match-parent layout params on it, pass it to Glide.with, tag it with the MaterialSection so updateTabLockView can read the section back, and hand it to setCustomView for the new tab. From that usage, `d` is clearly the binding's root view, but nothing in its name says so. The data-binding API already offers getRoot() for exactly this, so I switch each of the four uses to it. I don't keep `d` and just add a comment, because getRoot() says the same thing with no extra note. The behaviour stays the same: same view, same params, tag and lock-icon visibility.

The same replacement applies to the other binding users, such as MiQuickMatchFragment, GiftPageFragment, AccountInfoDialog and MatchAnchorAdapter, and it is worth a search for any remaining `.d` on binding objects. A test should check that the custom view on each tab still carries its MaterialSection tag, so the lock view keeps updating.